When a class is renamed into another package, the source file does not move cleanly. The new folder may not be picked up, so the move can happen behind the IDE's back, and edits made after the move can go astray. After such a rename, the file should sit at its new path, and later changes should land in that class.

Today the move creates the target folder with java.io mkdirs and then looks it up with find. If the mounted filesystem has not noticed the new folder yet, find probably returns null, and the code falls back to a plain File.renameTo that the IDE never sees. When the folder is found, the code moves the bare FileObject under a FileLock. The DataObject and its source element probably still point at the old primary file. So a later addField may not reach the moved file, and may even be attributed to a wrong package. I will create the folder with FileUtil.createFolder, so the filesystem knows it at once. Then I will move through DataObject.find(fo).move(DataFolder.findFolder(folder)), the way the IDE itself moves a file, so the DataObject stays valid on its new primary file.

DataObject.move keeps the old name. So when the name differs from the stripped target name, I follow it with a rename. The null fallback stays, and the FileLock import goes away. The test should rename to store.Basket and then check several things: the model's fileName is store/Basket.java, the old file is gone, a field added afterwards shows up in store.Basket, and no shop.store.Basket model appears.